LiveRoom, the test helper, keeps two parallel records of what the teacher's client receives: every frame, plus a separate list of just the frame commands. The duplicate list is redundant state. The helper should keep one record of received frames, and tests should query that record directly.

Right now onMessage parses each incoming text into a JSONObject and appends its optInt("c") to `commands`. It then appends the whole frame to `frames`. So `commands` is just a projection of `frames`, and the two can drift if one is ever touched without the other. Any question a test asks of `commands` can be answered from `frames` by reading the "c" field. Dropping the extra list shrinks the public surface of the helper and keeps a single source of truth. The `heard` list stays, because it holds the flattened command 3 items, which takes more work to derive.

Callers of `commands` have to move over. PayJobsTest currently asserts `commands` does not contain 9. That becomes a stream check that no frame in `frames` has optInt("c") == 9, and the meaning is unchanged. Other tests probably use `commands` too and need a look. The behaviour to pin is the same "no command 9 frame arrived" check.